Logging in the player and menu code goes through `LogUtils`. It is used two ways: some classes call `LogUtils.info/debug/error`, while others, such as the secondary menu adapter and the definition guide holder, reach through it as `LogUtils.TvLog2.debug/info/error`. The two call styles are mixed across files, which makes the code harder to read and to search. The logging facade now available is `com.lanvenex.utils.log.TvLog2`. Every log call in these classes should import and call it directly, keeping the same tags, messages and levels so the log output stays the same.

In the menu secondary adapter, every log call is written as `LogUtils.TvLog2.<level>(...)` with the literal tag "MenuSecondaryAdapter". That covers the position log in `bindItem`, the focus and key logs on the dolby guide button, and the error log when `createItemView` returns null in the guide view factory. The file imports `com.lanvenex.utils.log.LogUtils` only to reach that nested logger. Related classes, for example the recommend view, the login-expired dialog and the menu view code, call `LogUtils.info` and related methods directly. So the project has two spellings for the same job.

The fix is to import `com.lanvenex.utils.log.TvLog2` and call `TvLog2.debug`, `TvLog2.info` and `TvLog2.error` directly. I keep each level, tag and message string exactly as it is, because people may filter logs on those tags or on the "###" prefixes. I could keep `LogUtils` and simply flatten the calls to `LogUtils.info`, but other callers are moving to `TvLog2`, so standardising on it is the consistent choice. Once the swap is done, the `LogUtils` import in this file should be unused. I still need to confirm that nothing else in the file refers to `LogUtils` before I drop the import, or the file will not compile.

The same swap has to happen in the sibling classes: the menu view manager, `RecommendView`, `DefGuideViewHolder`, `LoginExpiredDialog`, and whatever other callers remain. For those that used plain `LogUtils.info`, I should check that `TvLog2` offers the same method signatures. There is no behaviour to test beyond compiling. A quick check is that the adapter still emits "onBindViewHolder: position=…" under the same tag at debug level.